The HTTP client builder depends on an unclearly named class, `b.ar`, rather than the standard OkHttp client, which makes it hard to read and maintain. The API base URL is also fixed in code, so pointing the app at another server needs a code edit. The client should use plain OkHttp, and the base URL should be overridable at runtime, still defaulting to the current address.

Right now `initClient` builds the Retrofit instance with `new ar()` from `b.ar`. Retrofit's `client(...)` expects an `OkHttpClient`, so `ar` presumably is one, but the name tells me nothing. I'll import `okhttp3.OkHttpClient` and pass a fresh instance. `BASE_URL` is a hard-coded string. I'll read it from the `shop.base.url` system property and fall back to the existing address. This is less intrusive than adding a setter or a build-time constant, and it keeps the field `public static final`. Callers like `MainActivity`, which hands `RetrofitClient.BASE_URL` to `CommonWebActivity`, pick up the same value without any change.

There are edge cases. The property is read once, when the class initialises, so it has to be set before anything touches `RetrofitClient`. Retrofit rejects a base URL that doesn't end with a slash, and the default does end with one, but an override might not. A test should check three things: the default is used when the property is unset, an override is honoured, and `getClient()` builds a Retrofit whose `baseUrl` matches.